The rename dialog still looks up its parent layout through the old view id holder, while the customise-apps screen and the other new fragments now take their view ids from the shared resource id holder. The dialog should use that same source, so that it finds the customise-apps layout it runs inside.

RenameAppDialogFragment builds its dialog in l(): it inflates from n(), sets parentId to ViewIds.customise_apps_fragment, and looks that parent up once in the fragment's view, keeping it in viewCache. The new CustomiseAppsFragment, which opens this dialog with RenameAppDialogFragment.FACTORY.create(...).a(s(), "RENAME_APP"), returns the view found by ResourceIds.customise_apps_fragment from getContainerView. AddAppFragment and HomeFragment also read view ids from ResourceIds. So the dialog is the one place still using the old holder, and its id probably no longer matches the container the screen reports.

The fix is small. I swap the import from app.launcher.main.ViewIds to app.icons.ResourceIds and read customise_apps_fragment from it. The caching logic stays as it is. I could keep ViewIds and make it forward to ResourceIds, but that leaves two names for one id. I still need to check whether anything else imports ViewIds before deciding whether to delete it. A test should open the rename dialog from the customise-apps list and check that the parent lookup finds the same view that getContainerView returns, rather than null.